The delivery "TIC" screen code refers to the binding's views by their layout names (accessService, disconnect, content, scrollView, title, image, bar, body, body2), but the abstract delivery binding only exposes them under other names such as primaryButton and titleText. Those references fail to compile. Both sets of names should work on the binding, each pointing at the same view, so the screen code and the concrete binding can keep their own naming. Nothing about how the views are passed in or bound should change.

Today DeliveryTicBinding declares nine final view fields: primaryButton, secondaryButton, topLayout, bottomLayout, titleText, iconImage, logoImage, messageText and detailText. The constructor fills them from its parameters in order. The fields version, stepEnabled and delivery are left for the concrete binding to set. Code that asks for accessService, disconnect, body and the rest has no matching members, and that mismatch is the whole problem.

Renaming the existing fields outright would fix the callers but break the concrete binding, which probably still binds through the old names. The sibling bindings (FeedbackBindingBase, ButtonTextBinding, PowerMaxBinding) are getting the same treatment: layout-facing names plus an aliased second set. So I make the layout names the primary declarations and keep the old names as a second block of final fields, with a short note that they hold the same views under the implementation's names. In the constructor I assign both from the same parameter. The pairings follow the parameter order: appCompatButton goes to accessService and primaryButton, appCompatButton2 to disconnect and secondaryButton, linearLayout to content and topLayout, linearLayout2 to scrollView and bottomLayout. Then textView goes to title and titleText, appCompatImageView to image and iconImage, imageView to bar and logoImage, textView2 to body and messageText, and textView3 to body2 and detailText.

Every view field is final, so I must assign all eighteen or the class won't compile. The constructor signature, the super call with 0 and LOCAL_FIELD_COUNT stay as they are. A test should build the binding with distinct views and check that each alias pair holds the very same instance, in the order above, so a swapped pairing shows up.